The request classes still type their calls and responses with the in-house `http.HttpCall` and `http.HttpResponse` wrappers, while the networking layer is moving to Retrofit. They should use Retrofit's call and response types directly. Also, the profile/comment submission should post to the shop moments endpoint rather than the plain moments endpoint.

Right now `ProfileRequest` keeps a public `HttpCall<ObjModeBean<String>>` field. `fetchProfile` assigns `apiService.addKdMoments(map)` to it and enqueues a `BaseCallback`. That callback's `onData` takes an `HttpResponse` and hands `response.body()` to `view.onCommentResult`. Now that `ApiService` and `BaseCallback` are expected to work with Retrofit types, the old wrapper types will no longer match. So the field, the import and the `onData` parameter move to `retrofit2.Call` and `retrofit2.Response`. I'm not adding an adapter layer, because the body access and `enqueue` usage stay the same and the wrapper adds nothing.

The same swap has to happen in every request class: verify code, feedback, account, merchant, coupon, store detail, pay info and order detail. Otherwise the build breaks wherever `ApiService` signatures change. In this file I'm also switching to `addKdShopMoments`. I still need to check that `ApiService` declares that method returning `Call<ObjModeBean<String>>`. A test should confirm that `fetchProfile` hits the shop endpoint and passes the response body to `onCommentResult`. It should also confirm nothing is delivered when `view` is null.